Kratos attack effects tick twice per server tick, so their timers probably run out in about half the intended time. The attack handler should advance exactly once per server tick, so Kratos attack durations and cooldowns last as long as they are meant to.

Right now ServerAbilityTickHandler calls KratosAttackHandler.tick() on every server tick, next to the Hades handlers and KratosChainHandler.tick(). KratosXHandler's server tick also calls KratosAttackHandler.tick(). So every countdown inside the attack handler probably drops by two per tick instead of one. I could remove either call. I am keeping the one in KratosXHandler so the Kratos logic stays in one place. That means deleting the call here and dropping the now-unused KratosAttackHandler import. I will leave a short comment where the call used to be, saying who ticks it now, so nobody adds it back.

Before I rely on KratosXHandler, I need to check that its server tick runs every tick, with no early return or phase check that could skip it. If it can skip, the attack handler would stall instead of running double. KratosChainHandler.tick() stays here as it is. A test should check that a Kratos attack timer of N ticks ends after N server ticks, not about N/2.